On the checklist screen, the "please wait / data uploading" progress overlay stays up forever if the vehicle check or the registration-number check fails during save, so the user is stuck behind a spinner. The screen can also crash on open when no vehicle is available. Failed checks should dismiss the overlay and return control to the user.

In the save path, ProgressHudHelper.showProgress is called first. Then, if photos still need uploading, validateVehicle() is checked; otherwise checkRegistrationNumber() is checked before presenter.saveChecklist. Each failure just returns, and nothing dismisses the HUD. The presenter callbacks that would normally hide it never run. So I need to call hideLoading() before each early return. I'm leaving the order alone: keeping the HUD first and tidying up on failure is a smaller change than moving the validation ahead of showProgress and reworking that flow. I assume hideLoading() is the same dismissal the presenter callbacks use, but that needs a quick check.

Separately, the setup code calls bindVehicleData() unconditionally. If vehicle is null, that likely throws. I'll guard the call with a null check. The vehicle-dependent fields then stay unbound, which seems acceptable. Tests should confirm that a failed vehicle or registration check leaves no progress HUD showing and does not call uploadPhotos or saveChecklist, and that opening the screen with a null vehicle does not crash.